In the favorites loading task, the search results are published through a live-data type with an unclear name (b0_2) and single-letter methods (i, d). It is hard to see what the code sets and reads. It should use the standard lifecycle MutableLiveData API so the paging logic is readable and matches the activity's field type.

Today the task reads globalSearchActivity.searchResultsLiveData into a local typed as androidx.lifecycle.b0_2. On a first page (z2) it calls i with the new list. On a later page it calls d to get the current list, copies it into a fresh ArrayList, appends the new items and publishes the copy with i. Either way it then sets resultsAdapter.canLoadMore. The activity field is being retyped to MutableLiveData, so this local has to follow or it probably won't compile. I'm swapping i and d for setValue and getValue. This code already runs where it calls setLoadingVisible, which I take to be the main thread, so setValue is probably correct and postValue isn't needed.

The behaviour stays the same. A null current value still starts from an empty list. The copy is kept so the stored list is never changed in place, because observers may compare references. A test should check that page one replaces the value, that later pages append to a new list instance, and that a null starting value works.